The location service misbehaves in a few ways. The shared listener count and the start/stop decision can be changed at once from the stop-self handler and from the increment path, so the count or the update state can end up wrong. When the service is destroyed, pending handler work and location updates keep running before it restarts itself. Also, setting a negative circle interval is not rejected, because the guard checks the current interval instead of the new one. Tracking should stay consistent and stop cleanly.

mTotalCount is static so it outlives a recreated service instance. Two places change it and then call stopUpdate or startUpdate: the handleMessage of the stop-self handler, which resets it to zero, and the increment path, which adds incrementNum, clamps at zero and stops or starts. Neither is guarded, so a reset can interleave with an increment and the start/stop decision can act on a stale count. I wrap both read-modify-decide sequences in synchronized on LocationService.class, since the field is static and an instance lock would not cover a second instance. mCurrentLocation is written from listener callbacks and read elsewhere, so I make it volatile to make the latest fix visible across threads. I still need to check whether startUpdate and stopUpdate take any other lock that could deadlock while called under this one.

onDestroy currently only calls super.onDestroy and then startService to restart itself. The old instance's mHandler and mStopSelfHandler can still deliver queued messages, and its listener stays registered with mLocationManager. I clear both handlers' callbacks and messages and, if mLocationManager is non-null, remove mLocationListener before the restart.

In setCircleInterval the outer check reads mCircleInterval>=0, so a negative circleInterval can still get through. It should test the argument. The inner lower-only logic stays the same. Tests should cover concurrent increments and resets ending at a clamped, consistent count, destroy leaving no registered listener, and a negative interval being ignored.